The interface for a single dividing line between panels is called SplitLayout, with a nested SplitOrientation enum. That name reads as if it were a whole layout, so it cannot also name the class that actually holds the cells, guides and borders and that layout patterns should build on. The bound accessors are confusing too: the "lower bound" is really the line above or to the left. I want the line type, its orientation enum and its neighbour accessors named for what they are, so patterns read clearly and the layout name is free. The cells each pattern produces must not change.

GridPattern builds its cells in a switch on layoutType. Each case makes two calls, each either addSplit with a fraction or addSplitWithRatios with a pair such as 0.56 and 0.44. Both take an orientation that is now spelled SplitLayout.SplitOrientation.HORIZONTAL or VERTICAL. Types outside 0 to 5 add no splits. Once the line interface becomes Guide, with an Orientation enum, these references no longer compile. They all need to point at Guide.Orientation, with the same cell indices and ratios.

I am renaming rather than adding an alias. Java has no type aliases. Keeping the old interface would also collide with the new abstract SplitLayout class that LayoutPattern extends, and that class owns splitCellAlong, cells, guides and borders. So the name has to move. Every caller changes at once: StraightLine implements Guide, SplitLayout2 declares its local vertical and horizontal as Guide.Orientation, and alignToNeighbors becomes updateLimits. The bound getters and setters become getUpperGuide, setUpperGuide, getLowerGuide and setLowerGuide. StraightLine's fields still carry the old names, so getUpperGuide returns lowerBound and getLowerGuide returns upperBound. I am adding a comment on the fields to explain that mapping so nobody "fixes" it back. Other implementers of the interface and other patterns probably exist and still need a look.

The arithmetic must stay the same. addSplitWithRatios turns first : second into first / (first + second), so 0.56 with 0.44 is a 0.56 cut, and 0.44 with 0.56 is a 0.44 cut. Which cell index each second split targets matters. After the first split, cell 0 is the top or left half and cell 1 is the other half. Cases 0 and 1, for example, differ only in which half gets the 0.56 cut.

A test should pin down the output of a pattern, not only that it compiles. GridPattern(0) on a 900 by 600 rectangle, after setBounds and applyLayout, should give three cells: (0, 0, 504, 300), (504, 0, 900, 300) and (0, 300, 900, 600). That checks the 0.5 horizontal cut first, then the 0.56 vertical cut of cell 0. Splitter tests on the base layout should also check that neighbouring cells share the same guide object across a cut.